In the download listener's write path, the local variable names mislead. `localFile` holds the target file, while a variable called `file` holds its parent directory. Readers trip over this when checking how the output file gets created. Rename them so each name says what it holds, with no change in behaviour.

On the first chunk, when `os` is null, the write path builds a File from `path` and calls it `localFile`. If that file does not exist, it takes the parent directory into a variable named `file` and creates it with mkdirs if missing. It then creates the target with createNewFile and opens a FileOutputStream on it. The naming is backwards: `file` is a directory. That makes the mkdirs check read as if it were about the target.

I'll name the target `file` and the directory `parentDir`, leaving every call and its order exactly as it is. The same clean-up of vague locals is probably happening in neighbouring classes. I leave the existing behaviour alone, including the null that getParentFile can return for a bare file name, because this is a rename only. No new test is needed. Any existing check that a first write creates missing directories and the file should still pass unchanged.